The trip refresh startup initializer no longer compiles. The login controller, the refresh-source enum and the trip refresh job method it relies on have all moved or been renamed. Bring it in line so signed-in users with trips enabled still get their trips refreshed at app launch, tagged as launch-triggered.

TripRefreshInitializer checks loginController.isUserSignedIn() and appConfig.Feature_Trips(), logs a navigation breadcrumb, and calls TripRefreshJob.refreshTripDetailsAndPrices with RefreshSource.APP_LAUNCH. Its imports point at com.pelratra.android.core.user.login.LoginController and at a bare refresh.RefreshSource. In the neighbouring initializers and Java classes, LoginController now resolves from core.login, and the refresh source is the nested FlightTrackerTracking.StatusRequestSource. TripRefreshJob probably exposes the launch refresh as refreshTrips now, so that still needs a look.

I could rewrite every reference to StatusRequestSource. I'd rather alias it on import as RefreshSource, which keeps the body and the APP_LAUNCH comment readable and matches how the settings initializer aliases ApplicationSettings. I still need to confirm that StatusRequestSource has an APP_LAUNCH constant. The guard condition and the log text stay as they are. A test should check two things. When the user is signed in and trips are enabled, refreshTrips is called with APP_LAUNCH. When either condition is false, nothing is triggered.